The delete button listener for saved quote images keeps a reference to the adapter, but both the field and the constructor parameter are named `holder`. Anyone reading it expects a view holder, not a `SavedImagesAdapter`, which makes the context and listener lookups confusing. Please name it for what it actually is, so the code reads clearly and future edits don't mistake it for a per-item holder. Behavior must stay exactly the same.

DeleteClickListener takes a SavedImagesAdapter in its constructor and stores it in a public final field called holder. onClick uses it in three ways. It reads holder.context to build the AlertDialogHelper.AlertBuilder. It resolves the message, delete and cancel strings from that context. It calls holder.listener.onPanelAction(0, position) when the user confirms, with the position parsed from the view's tag. The name suggests a RecyclerView view holder, but the object is the adapter, and the adapter is where context and listener live. That mismatch is the whole problem. I am renaming the field and the constructor parameter to adapter and updating every use inside onClick, including the anonymous positive-button listener, which captures the field. I am not changing the dialog setup, the cancelable flag, the button actions or how the tag is parsed.

The field is public, so something outside this class may read listener.holder directly. I still need to search for such callers and update them along with this class. Constructor callers pass the argument by position, so they need no change. No new logic is involved, so tests need not change. A check that confirming the dialog calls onPanelAction with 0 and the tag's integer, and that cancelling only dismisses the dialog, should still pass. A clean compile across the module is the main thing to confirm.